Two UI tests, the happening-now room search and the expo hall booth search, each carry the same inline steps for swiping a search results page to its end to load the next page. The steps should exist in one shared place so both tests do it identically and stay in step.

Right now HappeningNowTest and BrowseExpoHallTest each grab their nestedSearch scroll view and do two things. First they wait with TestSession.awaitLater until the page has a height and its first child is taller than it. Then they call scrollTo to the child's height minus the page's height, so the view's own scroll listener sees it reach the bottom and requests the next page. The two copies differ only in their comments and in the binding they read the scroll view from. If the wait condition or scroll offset ever needs adjusting, it has to be fixed twice, and the copies can drift.

I'll move this into TestSession beside awaitLater and chooseTab, as a helper that takes any ViewGroup, since both callers pass their scroll view directly. The wait stays in the helper. Without it, scrollTo on a page that isn't laid out, or isn't taller than its window, probably wouldn't trigger the listener. Each test keeps its own "the next page" wait and its assertion, which are what pin down that the second page arrives.